The second parameter of DeviceUtils.getSwitchStateIcon is named slaveType, and its Javadoc and comments use the same name. What it actually carries is the number of channels (gangs) on a feedback switch. The misleading name invites callers to pass a device type code. Rename it throughout the method so the name says what the value means, with no change in behaviour.

getSwitchStateIcon reads the FeedbackSwitchState for the device in the current home. It then switches on its int argument. Cases 1, 2 and 3 test that many channel flags. Any other value, including 0 or a negative number, falls to the default branch, which treats the switch as four channels and also reads mSwitchD. So the argument is plainly a channel count. The Javadoc already calls it 开关路数 ("number of switch channels"), but the identifier slaveType does not say that. I want the name to match the meaning, and gangCount fits the usual wall-switch wording.

This is a pure local rename. It touches the parameter, the switch expression and the comment above the default branch that mentions the name. The @param tag changes too, and its description stays as it is. The signature keeps the same position and type, so callers compile unchanged and need no edits. The case values and the returned resource IDs stay the same. A test only needs to confirm that the icons returned for counts 1, 2, 3 and a value outside those, such as 0, are the same as before.